The element edit job test drives its Compose UI through the text-edit module's driver. That makes the test depend on another feature's test helper, and it needs a nullable field plus an @After close just to clean up. Every other hosted Compose test uses the shared hosting helper, so this test should move to it too. The test must still check the same behaviour: opacity, colour, bend, mask, brush and duration panels on a label, and the fill colour reaching a sticker while the bend stays on the label. The shared helper must also stay usable when hosted content runs an endless animation.

Today ElementEditJobTest builds a ComposeDriver from com.garlero.textedit around backgroundVm() and shows the editing UI with driver.show. It keeps the driver in a nullable field so clear() can close it, and it steps the UI with driver.settle(). It finds targets with driver.clickables(), and it reads text with with(driver) { it.texts() }. This ties the test to a helper owned by the text editor. I want it on HostedNodes from com.garlero.apphudbuy, which takes the view models and the content lambda together and hosts them in an activity. Once that is used, the field and the close call in clear() can go. Only System.clearProperty("content.server") stays there.

The mapping is mostly direct. settle() becomes ui.idle(), and driver.click(driver.clickables().first()) becomes ui.click(ui.clickables(false).first()). The brush check filters clickables by empty text, and it becomes ui.texts(listOf(it)).isEmpty(). The duration assertion, which scanned every node for a text list equal to "duration panel", becomes ui.hasText("duration panel"). That is a bit looser, since it probably matches the text anywhere in the tree, but the marker is unique, so the check still means the duration slot is rendered. I still need to confirm what the false argument to clickables selects, so that first() still lands on the mask picker and index 0 on the heart form.

The content now sits inside a CompositionLocalProvider that supplies LocalColorsListAppearance with a default ColorsListAppearance(). Probably the old driver supplied that local, or the colour list reads it with no usable default. Providing it in the test keeps the colour list composable without changing production code.

HostedNodes.idle repeats a fixed number of steps, 25 by default. Each step sends apply notifications, idles the main looper for 16 ms and measures the test roots. The editor probably contains an animation that never ends. With setContent using the default recomposer, frames are driven by the choreographer. Each idle step can then keep scheduling frames, and the looper never really goes quiet. Rather than add a special case per test, I am giving the hosted content its own Recomposer, built on the ui dispatcher plus a BroadcastFrameClock and a Job. I launch runRecomposeAndApplyChanges in a scope with the same dispatcher and clock, and pass that recomposer to setContent. Then idle sends exactly one frame per step through clock.sendFrame, using SystemClock.uptimeMillis() in nanoseconds, before it idles the looper. Animations move forward a bounded amount per step instead of taking over the looper. I prefer this to calling sendFrame from tests, because every HostedNodes user gets the same behaviour for free.

One edge case is time. The frame time comes from Robolectric's uptime, which advances 16 ms per step because of idleFor, so frame times should keep increasing. Another is teardown: the recomposer's Job is not tied to the activity. I should check whether other HostedNodes callers close it, or whether leaving it alone is fine per test.

The test itself should keep pinning down the same facts. Opacity 0.4 reaches label.fillColor.opacity. Red in the shared colour state reaches label.fillColor.color. The bend sets curveFactor to 0.5. The mask click sets shaderBitmapPath. The first icon form gives a custom path. The duration content appears. After switching to the sticker, blue reaches sticker.fillColor while label.curveFactor stays at 0.5 and ignores the -0.5 bend.